Form fields configured with a time-only display format show afternoon times wrong. A stored value of "2024-05-01 15:30" appears as "03:30" when the form is loaded for editing, and the other date formats drop AM/PM the same way. Times should show on a 24-hour clock.

FormUtil.formatDT parses the stored value with the pattern "yyyy-MM-dd hh:mm". It then re-formats with patterns such as "hh:mm" for type 4, "MM-dd hh:mm:ss" for type 1, and "yyyy-MM-dd hh:mm:ss" for type 2. The "today" branch and the full-date branch of the last case use the same hour field. In SimpleDateFormat, "hh" is the 1–12 hour, so 15:30 comes out as 03:30 with no marker, and the morning and afternoon readings can't be told apart. Adding an "a" marker would keep the 12-hour clock but change the output shape, and stored values are 24-hour anyway. So I'll switch every hour field to "HH", in the parse pattern and in each output pattern, and update the javadoc to match.

For the test, EformPagesTest sets the demo subject item's formattype to '4' and stores "2024-05-01 15:30" on the record. It then checks that LoadForCommbo renders value "15:30" in the subject input. A finally block resets formattype to null and puts the original subject back so later assertions are unaffected.